Several Robolectric screen test classes each carry their own private copy of the same small helpers for reading a view's text or typing into a field. Some of them, such as the profile editor tests, extend the API base instead of the shared screen base. The duplication should be gone, and all screen tests should share one set of UI helpers, so fixes and changes happen in one place.

The profile editor test extends ApiTestBase and defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. SearchScreensTest, NextBusScreensTest, CouponActivityTest and OldScreensTestBase each hold near-identical copies, some taking a View and some an Activity. ScreenTestBase already extends ApiTestBase and provides type and click. So I will put protected text(View, int) and text(Activity, int) there, with the Activity form going through the window's decor view, and delete the local copies.

ProfileEditorsTest and OldScreensTestBase then switch to extending ScreenTestBase. Subclasses of OldScreensTestBase keep reaching the helpers through inheritance. Unused imports such as TextView and ApiTestBase have to go. In OldHomeScreensTest, the looper idleFor call can probably become settle() if the base class offers one; I still need to check that. Behaviour doesn't change, so the existing tests should pass as they are.